Three city-picking bugs need fixing. Opening the city chooser from the home screen and leaving with the back button, without picking anything, wipes the saved city list. A CityPicker created in code rather than from a layout never fills its wheels, so it shows nothing even with its built-in default code. In selection mode, after the city wheel changes, choosing a county that sits at the same row index the old city's county used is not recorded as a pick. Saved cities should survive a cancelled visit, and every visible pick should count.

In ChooseCityActivity's exit path, the branch that runs when no city was returned falls into an unconditional else. That else writes the joined myCityCodes string into PREF_TAG_LOCATION with commit(), even when it is empty. When the chooser is opened from MainActivity and closed with the left button, that path runs and overwrites whatever was saved. The write only makes sense when the activity was started with TAG_SHOW_SELECTION, so I'll make that branch depend on showSelection rather than guard it at the caller. MainActivity's onActivityResult already ignores a null data intent. Its comment about a cancel returning RESULT_OK without data probably no longer describes the flow accurately, so I'll drop it.

CityPicker's wheels are built in onFinishInflate, which only runs when a layout inflates the view. When the view is constructed directly with a context, nothing builds them, and findViewById for the county wheel finds nothing useful. The least invasive fix is for that constructor to call onFinishInflate itself before the CustomTask starts. The task opens a ProgressDialog on the context, so a test has to pass an Activity. I'll use MainActivity for that.

The county problem looks like a change listener that compares row indices instead of the actual selection. When the city changes and the new county happens to land on the row the old county used, the pick is not seen as new. That listener logic still needs a close look before I settle the fix. The tests should pin three things. First, after a cancelled visit that started with "320382" saved, the preference still holds "320382". Second, a code-built CityPicker eventually shows 睢宁县 in its county wheel. Third, four single-step drags of city, county, city and county in selection mode leave my_city_view listing 钟楼区 then 相城区, with a main-looper idle after each drag.